AutoBackupStarter still calls BackupFacade members that no longer exist under those names, now that the facade and its callers have moved to a renamed API. The starter needs to work against the current facade so that auto-backup keeps triggering on reachability and keeps logging settings status.

Right now AutoBackupStarter triggers a reachability check when the router isn't reachable, backup is enabled, and BackupFacade.isReadyForBackup() is true. It then calls checkAndBackupOnReachability(). For settings it registers a BackupSettingsManager.SpecificSettingsListener through setSpecificSettingsListener, overriding onSpecificSettingsLoaded. The sibling services already call the facade by its current names, for example setSettingsAccessedListener with a BackupSettingsRetriever.OnBackupSettingsAccessedListener, initAsync and releaseManager. So this class is probably the one caller still out of step.

I'm keeping the behaviour and only mapping the calls. The readiness condition becomes getInstance().isInitialized(), the trigger becomes reevaluateBackup(), and the listener becomes the settings-accessed listener with onSettingsAccessed(fileName, settingsStorage). The per-listener statusLogged flag and the early return on an empty fileName stay as they are. I still need to check that isInitialized() has the same meaning as the old readiness check, and that setSettingsAccessedListener replaces rather than adds. If it replaces, it would compete with any other listener the services register. A test should show that reevaluateBackup fires only when all three conditions hold, and that status is logged once.